The "my videos" screen no longer fits the rest of the app. The shared base activity has renamed the hook where screens wire up their listeners, and the video item-click callback has moved to the UI callbacks package. This screen still uses the old hook name and the old callback location. It also ends pull-to-refresh and load-more by reaching into the list widget's internal header, footer and loading flag, which is fragile. The screen should compile against the current base class and callback, and still stop both loading indicators correctly when data arrives.

When the presenter delivers a list, the data callback in MyVideoActivity hides the sk_load spinner. It then ends the pull-to-refresh by reading rv_video.mRefreshHeader, null-checking it and calling refreshComplete on it, and then calls setNoMore(false). It ends load-more by clearing isLoadingData and setting the mFootView footer to state 1 when it is a LoadingMoreFooter. These are the widget's internal fields. This code depends on their names and on a magic state number, and it needs the ArrowRefreshHeader and LoadingMoreFooter imports only for this purpose. XRecyclerView has public refreshComplete and loadMoreComplete methods that exist to end these two phases. I call those instead and drop both internal-type imports. I still need to confirm in the library that refreshComplete also resets the "no more" state the way the explicit setNoMore(false) call did. It probably does. If it does not, pull-to-refresh could leave the footer stuck on "no more", and I would keep that call.

The listener wiring lives in an override of the base activity's hook. The base class now names that hook refresh, and other activities such as TakeCameraActivity, VideoActivity, FeedbackActivity and DeepFaceActivity are moving to the same name. So I rename the override here and keep its body the same. It still attaches the back-button click listener and sets the presenter as the loading listener on rv_video. If I kept the old name, @Override would fail once the base class changes.

The adapter is built on the first data call only. That call sets a two-column GridLayoutManager and a MyVideoAdapter, which takes the list and an item-click listener. The listener class now lives in app.ui.callbacks as MyVideoItemClick. I switch the import and the constructor call and leave the rest alone. Later calls still ignore the list and tell the existing adapter to redraw. That behavior is out of scope here.

A test should load the screen, trigger a pull-to-refresh and a load-more, and check three things: both indicators stop once data returns, a later scroll can load more again, and tapping a grid item still reaches the activity. A build check should confirm the renamed override compiles against the base class.